The activity-side case in the view binder, case 11, builds a shared popup-layout binding by hand, even though the root view belongs to the activity's own root layout. The activity should get its own generated binding for that layout, so the binding matches the activity and stays in step with the layout.

Case 11 casts the input to a ComponentActivity and finds the root view. It then looks up the fragment container, the popup bottom sheet and the touch_outside view by ID, null-checking each. At the end it calls the PopupLayoutBinding constructor from the shared binding package with those views. That ties the activity to a shared popup binding type instead of its own layout's binding. The comment above the case also names the wrong class.

I plan to import ActivityRootBinding from the app's databinding package and return ActivityRootBinding.bind(rootView). The generated bind method probably does its own lookups and throws for missing required IDs, so I can rely on it rather than pass views to a constructor. I leave the surrounding lookups alone so the existing "Missing required view with ID" failure path keeps working. I also update the comment. The import of PopupLayoutBinding goes away. Other callers that expected a PopupLayoutBinding from this case still need a look. A test should check that case 11 returns an ActivityRootBinding whose root is the activity's root view.